The batching code keeps a private integer field called m_temp_int that numbers each input item to pick its batch. The name says nothing about that job, so readers have to work out how batching works. It should have a name that says what it counts.

Inside the anonymous IMLServiceClient, infer groups the incoming collection with Collectors.groupingBy. The key is m_temp_int++ divided by service.m_batchSize, so the field is a running item counter and integer division turns it into a batch number. It has to be a field rather than a local because the lambda increments it. The comment next to it already explains the batching, for example ten items with a batch size of 4 giving batches of 4, 4 and 2, but "temp" suggests a scratch value.

I am renaming it to m_itemCounter and changing nothing else. The same field appears in the other client built in this factory and in AbstractRemoteIcaModel, where getPredictedValue sets it back to zero. All of those need the same rename. It is private everywhere, so no callers outside these classes are affected. When the counter starts relative to earlier calls is a behaviour question I am leaving for a separate look. A test should confirm that batch sizes for a known input and batch size are unchanged.